The reserve temp-holding train view no longer builds against the reworked train type and equipment model, whose N700S check and equipment suffix are now functions rather than properties. It needs to build again and keep showing the S logo and suffix text for N700S trains exactly as before.

Right now the view reads `isN700sSeries` and `equipmentSuffix` on `train.trainTypeAndEquipmentInfo` as properties. The model now exposes both as functions, so these reads no longer resolve. I'll call `isN700sSeries()` and `getEquipmentSuffix()` and leave the surrounding logic alone. Non-reserved trains still hide `trainTypeLayout` first, and for N700S the suffix text's visibility still follows `equipmentName`, not the suffix value. I could add extension properties that keep the old syntax, but that would hide the model's new shape behind a second way to reach the same data.

The same migration has to happen in `TrainInfoView` for both orientations, and in `TransitItemView` and the train result items. Some of those sites involve other renamed members, and each rename needs checking for whether its meaning also shifted. A test should pin three cases: an N700S train with an empty `equipmentName` shows the image and hides the text, one with a name shows the suffix, and a non-reserved train hides the type layout.